Order detail equipment rows show stale data when a row is reused for another item while scrolling or refreshing. If the new item has no use date, warehouse or status name, the row keeps the previous item's text. Rebinding a row with a payment countdown starts another timer without stopping the old one, so several timers write to the same countdown label with different times. A row that showed a hidden status stays hidden even when the new item is locked (lock flag 1 or 2). Each row should show only its own item's values and one countdown.

The bind method in OrderDetailDevNeedsAdapter sets tv_usedate, tv_store and tv_status only when the item's value is non-empty, and the comment even says an empty use date leaves the view unchanged. With a recycling list that is the bug: the holder still carries whatever the last bound item put there. So each of these three views needs an explicit else that writes an empty string. tv_high_name and tv_category already follow that pattern with their null checks, so I am matching the existing style.

The countdown is worse. Every bind with a positive getPayTimeCountDown() builds a new MyCountDownTimer on tv_time_countdown and nothing stops the one made by the earlier bind. The comment says a timer stops itself on its next tick only once the view is GONE, and the else branch sets that. When the new item also has a positive getPayTimeCountDown(), the view never goes GONE, so the old timer keeps ticking next to the new one and both write to the label. The adapter already keeps timers in a timers list, and each timer holds its view in count_down_timer_textview. So before I create a timer I go through that list, cancel every timer whose view is the same TextView instance, and remove it. I use an Iterator so the removal does not upset the loop, and I compare by reference because two rows have different TextView objects. I could keep the timer in the view's tag or cancel it in a recycle callback instead, but the list already exists and is probably used to cancel everything when the screen closes. Reusing it keeps one place of ownership and keeps the list from growing with dead timers. I update the comment to say that binds now cancel earlier timers.

There can be more than one stale timer per view from binds made before this fix, or from fast rebinds, so the loop must not stop at the first match. Cancelling before the "is the countdown positive" check matters: an item with no countdown also needs the old timer gone, not only left to notice GONE on its next tick.

Visibility has the same problem. The lock flag logic hides iv_status and tv_status for any value other than 1 or 2, but the branches for 1 and 2 never make them visible again. A holder that once showed an unlocked item then shows nothing for a locked one. I set both views visible at the top of each of those two branches, chained through helper.setVisible. The color, icon and iv_reason_logo handling in those branches stays as it is.

A test should bind the same holder twice. The first item has a use date, warehouse name, status name, a countdown and lock flag 3. The second has empty strings for those, lock flag 1, and its own countdown. After the second bind the three text views should be empty, iv_status and tv_status visible, and timers should hold exactly one entry for that TextView, with the first timer cancelled. A third bind with no countdown should leave no timer for that view.